Several Robolectric test classes each sign the agent in their own way. They read the launcher intent, check that it points at the login screen, type an account and password, press the login button, wait for the dashboard to be started and then build it. The connection test, the tickets test and the collection test each carry a copy of this, along with their own wait and idle helpers. This makes the login sequence hard to change in one place, and the copies can drift apart. The wanted outcome is one shared way to log in as a given agent and get the dashboard. Each test's own behaviour and assertions should stay as they are.

In this connection test, the setup grants location, camera and storage permissions. It then resolves the package's launch intent and asserts that it targets LoginActivity. It builds that activity with Robolectric, types "connect1" and "connect123" into edt_account_id and edt_password, and clicks btn_login. It waits for a started activity, asserts that it is DashboardActivity, and builds that. After that it waits for ConnectionFragment to be current and for the auto_area adapter to be set. The tickets and collection tests carry very similar sequences and their own waitFor/idle helpers. A payment-side helper class already drives login from the launcher.

I want to move that helper up into the shared package as AgentFlow and give it a static login(account, password). It returns an object whose activity field is the built DashboardActivity. It should also expose idle and waitUntil so the tests stop keeping private looper loops. I prefer this to a JUnit base class. The tests already use different configs, and a plain helper is easier to import and call.

Here the setup shrinks to the permission grant, the AgentFlow.login call and the existing wait for ConnectionFragment. The LoginActivity and Robolectric imports go away. I am leaving this file's own waitFor in place for now. The helper must keep the launcher-intent and dashboard-class assertions, so a broken manifest or a login that goes nowhere still fails loudly. Permissions are granted before login, and that order should stay. The other suites change alongside: the tickets test moves to waitUntil and idle, and the collection test keeps an AgentFlow instead of an ActivityController. The existing tests are what pin this down. If the connection test still reaches ConnectionFragment with the area adapter loaded, the shared login behaves like the inline one did.